In the comment list, rows whose commenter has no avatar address sometimes show another person's avatar after scrolling, because the recycled row keeps the previous picture. Tapping an avatar or a row after the list has changed since the row was bound can open or report the wrong entry. A comment whose content fails URL decoding shows no text at all. The wanted outcome: a row with no avatar shows the default picture, taps always act on the entry the row currently shows, and undecodable content appears as it came instead of vanishing.

In onBindViewHolder the avatar is loaded through Glide with GlideCircleTransform only when the url is non-empty, and nothing happens otherwise. A recycled holder therefore keeps whatever bitmap it last showed, and any request still in flight for it can land later. So in the else branch I call Glide.clear on holder.headImg to cancel that request, then set R.mipmap.my_play. The same fix is going into FriendAdapter and SearchFinishAdapter, so all the avatars behave alike. If I only set the image without clearing, a late load could still overwrite it.

Both click handlers read the position that was captured at bind time. The headImg handler uses it to look up the commenter's uId and to put the entity extra before starting UserInfoUI with type "4". The parentLayout handler passes it to mOnItemClickLitener. After items are inserted or removed without a rebind, that value is stale. It could point at a different entity, or past the end of mDatas. I read holder.getAdapterPosition() at click time instead and return early on RecyclerView.NO_POSITION, which covers a click that arrives while a layout is pending or after the item was removed. This probably requires holder to be final for the inner classes. I'll check the signature, the way FriendAdapter's was changed. Rebinding everything on each change would also hide the problem, but it is costly and fragile.

contentCache starts as null, so a decode exception leaves nothing to show. I'll start it at the raw getContent() value so a failure falls back to the original text, and update the comment to match. Tests should cover these cases:
- a recycled row with an empty url shows my_play;
- a click after notifyItemInserted above the row reports the new position;
- a click on a removed holder does nothing;
- malformed content such as a lone "%" displays unchanged.